On the settings screen that lists club members (aderenti), each member card opens straight with the person's name. Nothing says which member in the list it is, and the e-mail address has no label. Each card should carry a numbered title such as "Aderente 2" above the name, and the address should sit under an "Email" caption so the cards are easier to scan and tell apart.

Today the tests read a card's text by joining its labels with "|". Each card's text starts directly with the member's name, so the check for Paolo's card expects "Paolo Verdi|" at the front. I want each card to begin with a title numbering the member by position. The second card would read "Aderente 2", followed by the name. The e-mail needs a visible "Email" word kept above the address, not folded into a hint that disappears once the field is filled. That probably means layout and binding work in the aderenti list item, which I still need to look at.

The first test should pin down the exact order: "Aderente 2|Paolo Verdi|" at the start, "|Email|" somewhere in the card, and the card still fully on screen after swiping to it. The second test runs in a different flow, where membership in the list and the card staying on screen matter. There I'll loosen the check to the card containing "|Paolo Verdi|", so a title in front doesn't break it. The on-screen bound stays as it is.